The public builder method `setId` on DetailListItem's builder is too generic and can be confused with other ID setters. Callers should use an item-specific name, `setItemId`, instead. The class comments should also use the new name so the builder API reads consistently.

DetailListItem is built only through DetailListItemBuilder. Its public surface is the ID setter, setTitle and build; the other setters are package-private. The ID setter is named setId and stores into the builder's id field. The class-level comment says an item built without it has ID 0, and the builder comment lists it among the public methods. The name setId is vague on an item that implements BarcodeListItem, so I am renaming it to setItemId. I will not add an alias, because keeping both names would leave the ambiguity in place. The parameter and the field can stay as id, since only the public method name matters to callers. Both doc comments need to use the new name.

Any callers outside this file, probably in other adapters or screens, must switch to setItemId, and I still need to search the project for them. A test should build an item with setItemId and check that the ID matches. It should also build one without setItemId and confirm the ID is still 0.